After a successful login, the app can crash when the Firebase token callback arrives after the login fragment has been detached, because the activity is finished right after the check starts. The token check should complete, or at least not crash, even when the fragment is already gone.

The doc comment on checkFirebaseToken says it runs after the activity has already been told to finish. Inside the addOnCompleteListener callback, it calls requireActivity().contentResolver to read ANDROID_ID. If the token arrives after the fragment is detached, requireActivity() throws, and the app crashes at that point. I could guard with isAdded or a null activity check and bail out. But that would silently drop the token registration, which is the point of the call. Instead I capture the ContentResolver while the fragment is still attached, before the request, and use that in the callback.

The callback probably also uses firebaseViewModel further down. Its getter may rely on fragment state, so I snapshot it into a local too. I'll update the comment to match. A test should finish the activity before the token task completes and check that there is no crash and the token is still sent with the ANDROID_ID.